SharedScanViewModel holds the latest scan result in state types with cryptic names (a1_2, n0_2), built through gb.l_2.c and changed through calls like j(null). Nobody can tell from the code what these are or how they behave, which makes the scan hand-off between screens hard to maintain or review. The state should use the standard Kotlin coroutines state-flow types with readable operations, matching the other view models. Behaviour must stay the same.

Right now SharedScanViewModel keeps a mutable holder, scanResult, of type a1_2. It starts at null through gb.l_2.c(null). Alongside it sits a read-only wrapper, scanResultFlow, of type n0_2, built around that holder. Both setCurrentItemId and clearScanResult reset the result by calling j(null). The names are unclear, but the usage only makes sense one way: a1_2 is a mutable state flow, n0_2 is its read-only view, and j sets the value. The other view models and NetworkStateHolder follow the same pattern, and they are all being moved to kotlinx.coroutines.flow.

So I replace a1_2 with MutableStateFlow, created through StateFlowKt.MutableStateFlow(null). I build scanResultFlow with FlowKt.asStateFlow(scanResult), and I use setValue(null) wherever j(null) appears now. I considered keeping the wrappers and only renaming them. I reject that because it leaves two parallel vocabularies, while the library types are already what the other classes are moving to. I leave the fields raw-typed, as in the rest of the codebase.

One risk is consumers that collect scanResultFlow or write into scanResult. Those still need a look, because their declared types change from a1_2/n0_2 to MutableStateFlow/StateFlow. Equality-based deduplication should be unchanged: setting null when the value is already null emits nothing new. A test should pin down that the result starts null. It should also check that setCurrentItemId stores the id and clears the result, that clearScanResult nulls both, and that scanResultFlow reflects whatever is written to scanResult.